The costing list adapter casts each element fetched from its `objects` list to `JobManagementModeCostingItem`, even though the list already holds that type. The cast is redundant noise that IDE and lint tools flag. The code should read cleanly without unnecessary casts and behave exactly as it does today.

In the adapter's header view method, and again where the header id is computed, the code calls `objects.get(position)` and casts the result to `JobManagementModeCostingItem`. Because the cast is flagged as unnecessary, `objects` is probably already declared with that element type, so `get` returns it directly. At runtime the cast does nothing except clutter the code and produce inspection warnings.

I'll drop the cast in both places and keep everything around it unchanged. That includes the view holder handling and the date formatting on `item.jobManagementItemDate`. I need to confirm that `objects` is typed generically as a list of `JobManagementModeCostingItem`. If it is a raw list, removing the cast will not compile, and the field declaration would have to be typed instead. Since behavior does not change, no new test is needed. A successful build and the existing list rendering are enough to confirm it.